Comments in the thread label helpers still refer to a `displayCount` property. The shown-text field on the thread's count data now goes by a different name, so the comments mislead anyone reading how plural form and shown text relate. They should use the current name.

In `commentCountLabel` and `likeCountLabel`, comments explain that the raw `count` selects the plural form while a separate field supplies the text actually shown. Those comments still call that field `displayCount`, once bare and once as `likes.displayCount`. The shown-text field now appears to be called `label`, probably renamed elsewhere. The pluralStringResource calls themselves only use the plural ids and `count` in the visible lines, so what matters here is that the prose matches the property name. I still need to check the data model and the remaining arguments to confirm that.

I am updating both comments to say `label` and `likes.label`. The note that plural form and shown text can differ stays, because that is still the point. No behaviour changes, so there is nothing for a test to pin down. I should still search the rest of the project for leftover `displayCount` mentions in comments or code, since stale references elsewhere would be just as confusing.